Network-availability checks across the app go through two near-duplicate helpers, NetworkUtils and NetworkUtils2. The comment list handler and other list and room screens use the second one. Every caller should use NetworkUtils alone, so offline detection behaves the same everywhere and there is one helper to maintain.

In CommentListResponseHandler, when a request fails, the code calls NetworkUtils2.isNetworkConnected with the fragment's app context. If that reports offline and the fragment is on page 1, it shows a full error screen only when nothing is displayed yet, and otherwise falls back to a toast. The fix is to point the import and that one call at NetworkUtils.isNetworkConnected. It has the same name and the same context argument, so the page-1 branch logic stays as it is. I'm not wrapping or re-implementing the check here. Repointing at the existing helper is the smallest move and keeps callers identical.

The same swap is needed in the other fragments and callbacks: the dynamic fragment, the cover, chorus, column, member, friend, invite and search-member handlers. After that I should confirm no references to NetworkUtils2 remain before deciding whether it can go. I also still need to check that NetworkUtils.isNetworkConnected really returns the same result offline. A test should pin that the offline path on page 1 still shows the error screen when the list is empty, and a toast when it is not.